In the hot-questions list, the expand/collapse arrow is sometimes wrong after scrolling. Recycled rows can show a rotated arrow on a collapsed question, and the expanded question can show an unrotated arrow. The arrow should always match whether that row's answer is open.

In getView, when the position equals selectedPosition I show llAnswers and store viewHolder.ivEnter in selectedArrow. Otherwise I just hide llAnswers. The arrow's rotation is probably applied elsewhere with a fill-after RotateAnimation when a row is tapped. Because convertView is recycled, that animation stays on the view and moves to whatever position reuses it. A freshly bound selected row also gets no rotation at all. selectedArrow can also keep pointing at a view that now belongs to another position.

For the selected row, I apply a zero-duration 180-to-180 fill-after rotation, but only when there is no animation or the existing one has ended. That way I don't cut off a click-triggered rotation that is still running. For unselected rows, I clear an ended animation, again leaving a running one alone. I also set selectedArrow to null if it refers to this recycled ImageView. Setting rotation directly would be simpler, but it would fight with the animation-based toggle, so I'll stay with animations. A test should scroll the list with one item expanded and check that only that item's arrow is flipped.